The tab-switch ad flow in TabSwitchUtil no longer compiles against the current ad-comparison loader API. It still reads DramaFuliFragment's load-finished flag as a Kotlin property, configures ACompareLoadCenter.LoadRequest through setter calls and shows the result with a method that is gone. Update the file so the app builds and tab-switch ads keep loading and displaying as they do today.

Right now TabSwitchUtil checks DramaFuliFragment.fragmentLoadFinish before loading the tab-switch ad. It builds an ACompareLoadCenter.LoadRequest by calling setActivity and setItems, with two CompareItem entries. On success it calls showCompare on getInstanceHolder(). The surrounding ad classes have been reworked. Elsewhere the request is now configured with property assignment of activity and items, and shown through openCompare. Call sites in other files also move to startLoads, and the old LoadConfig type gives way to LoadRequest, so this file should follow the same API. The fragment's flag now seems to be reached through a static getter, getFragmentLoadFinish(), probably because it is declared on the Java side. I'll use that getter and not try to keep the property syntax.

Inside the apply block, plain `activity = activity` would target the function's read-only parameter, which Kotlin does not allow, so I need this.activity. The items map keeps its String keys and both entries stay as they are: ratio 1.0 on each and state 1 on the first. The listener keeps its failure handling. A test, or at least a compile check, should confirm that the tab-switch path for DramaFuliFragment still loads the ad once the fragment is ready, and that a successful load calls openCompare with the same request.